The RSA key generator insists that the generated keys implement the RSA-specific key interfaces, even though it only prints their standard encodings. If a provider hands back keys of another type, this can fail with a cast error. It should work with any returned keys.

Right now the generator initializes keyGenerator with keySize, calls genKeyPair, and casts kp.getPublic() to RSAPublicKey and kp.getPrivate() to RSAPrivateKey. As far as I can tell, nothing afterwards uses an RSA-specific method such as the modulus or exponent. The keys are only Base64-encoded via getEncoded, which the comment says gives X.509 SubjectPublicKeyInfo DER and PKCS#8 DER. The casts therefore add a dependency that brings no benefit. They are probably the one spot where a provider returning a different key class makes the tool throw a ClassCastException.

I'll type the locals as the general PublicKey and PrivateKey and drop the casts. I'll swap the imports to match. Keeping the casts behind an instanceof check would only add branching for no gain, since getEncoded is defined on the general Key interface. The output format stays the same. A test should generate a pair at a small key size and check that both Base64 strings decode and parse back as X.509 and PKCS#8 RSA keys.